On the phone, the trading flow in the mx app has layout problems that its instrumented test does not catch. On the buy confirmation sheet, the Confirm button may come out smaller than a finger's width. The sheet's last row, Validity ("Today"), may not be reachable by scrolling. On the amend page, the tappable price and quantity fields may not span the values they show. The test should hold the app to all three, so that phone users can reach, read and tap what the order needs.

PhoneTradingMxTest currently taps Buy and checks two things on the confirm sheet: that it shows "Buy Confirm", "62.000" and "400", and that its Confirm button reads "Confirm". Then it confirms. On the amend page it checks the Confirm label and the Outstanding status, then types a new price through the pad. None of this says whether the sheet is usable on a small screen. A button can read correctly and still be a few pixels tall. A row further down the sheet can sit off-screen with no way to scroll to it. The value labels can also be narrower than their buttons, or the buttons narrower than their values.

I'll add three checks that read layout, not text. The first is that the last btn_Confirm is at least 48 px high. The second drags the last viewTable upward with AppRun.drag, then requires that the "Today" text found by AppRun.byText has a global visible rect. That proves the sheet's final row can be scrolled into view, not just that it exists in the hierarchy. The third, on the amend page, compares widths: btn_Price1 against lblVal_Price1, and btn_Qty against lblVal_Qty. Equal widths mean each button spans its field.

These checks belong before Confirm is tapped, while the sheet is still up. The width check belongs before the pad edits the price. I use AppRun.last for each view looked up by id, because earlier screens may still hold views with the same ids. Alongside this, the derivatives test now also asserts the confirm sheet's price row, and the derivatives ticket now shows the order's price rather than the last traded price.